The activity launches the home screen in three places, and each builds the intent flags by adding the "clear task" and "new task" constants together. It works today only because the two values happen to be distinct single bits, and a comment is needed to explain that. I'd like flag combination written the standard, self-evident way, so readers don't have to reason about bit values and later edits can't silently break it.

In MainActivity, every path that opens HomeActivity calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK plus Intent.FLAG_ACTIVITY_NEW_TASK. There are three such paths: the click handler that saves preferences, the startup check for "access_token" or "withoutLogin", and the handler that uses a context and then finishes the activity. Addition gives the same value as a bitwise OR here only because the flags share no bits. That is why one call site carries a comment justifying it. If someone later adds a flag that overlaps, or adds the same flag twice, the sum becomes a different, wrong flag set with no compile error. OR is idempotent and is the form used for Android intent flags.

I'll switch all three call sites to bitwise OR and drop the comment about distinct bits, since OR needs no such explanation. The comment about clearing the task removing this screen from the back stack stays. I'm keeping setFlags rather than moving to addFlags, because setFlags replaces any existing flags. The resulting integer is the same as before, so behavior should not change. A test only needs to check that the launched intent's flags equal CLEAR_TASK | NEW_TASK on each path, and that the back stack is cleared when HomeActivity opens.